The generated message classes here, starting with AdCollection, name their backing fields plainly (type, ads), while the usual protobuf convention names them with a trailing underscore (type_, ads_). That mismatch probably trips anything that locates message fields by that convention, and it makes these classes inconsistent. The same mismatch exists in other messages, such as RewardItemData, HomeConfig and VoucherGroupProto. I want every message and its Builder to use underscore-suffixed backing fields. Public accessors, builder methods and the wire format must not change.

AdCollection stores its two proto fields in public members named type and ads. The Builder has public members with the same names. Every path goes through these members. The parsing constructor assigns type from tag 8 and appends to ads for tag 18, then wraps ads as unmodifiable in the finally block. getType, getAdsList, getAdsCount and getAds read them. initFields resets them, and writeTo and getSerializedSize serialize them. In the Builder, buildPartial copies them into the result, mergeFrom reaches into other.ads directly, and ensureAdsMutable, addAds and addAllAds mutate ads.

The problem is only the naming. Protobuf-style messages keep their field storage in members ending in an underscore, and code that relies on that convention probably cannot find these fields. The same plain naming appears in RewardItemData (type, softs, titleUrl), HomeConfig (pendingItems, backupItems) and VoucherGroupProto (voucherCount, vouchers, type, count, items). So this is a sweep across the message classes, not a fix to one file.

I'm going to rename the storage rather than add underscore-named duplicates or adapt whatever consumes the fields. Duplicates would have to be kept in sync through parsing, merging and building, which invites divergence. Renaming keeps one source of truth, and the public getters and builder setters keep their names.

Several details need care. The rename has to be complete in both the outer class and the Builder, because buildPartial assigns result.ads_ from this.ads_ and mergeFrom reads other.ads_. A missed spot there would still compile only if the old name survived as a field of that class. In buildPartial, the unmodifiableList wrap and the clearing of bit 0x2 must still happen before the list is handed to the result. Otherwise the built message could share a mutable list with the Builder. ensureAdsMutable must still copy the current ads_ into a fresh ArrayList. RewardItemData's titleUrl_ holds either a String or a byte-string object, and the lazy conversion in getTitleUrl and getTitleUrlBytes writes back into the field, so both write-backs must use the new name. bitField0, memoizedIsInitialized and memoizedSerializedSize keep their current names.

Because these fields are public, any code elsewhere in the project that reads or writes them directly will break on the rename. It still needs a look and should be moved to the getters where possible. The other message classes need the same treatment in their parsers, accessors, initFields, serialization and Builders.

A test should round-trip an AdCollection with a type set and several AdInfo entries. Parsing its serialized bytes should yield equal getType, getAdsCount and getAds values, and getSerializedSize should be unchanged. A second test should build one AdCollection from another through the Builder's merge and check that the ads lists append correctly. It should also check that the built message's list rejects modification. A reflective check that the declared fields are type_ and ads_, and that no type or ads field remains, would lock in the naming itself. Similar round-trip tests for RewardItemData, including the titleUrl String/bytes conversion, HomeConfig and VoucherGroupProto would cover the rest of the sweep.